The text analyzer builds its code-point pipeline with its own small lambda class while the rest of the text tools share a common dispatching mapper, which now lives in the shared text package. The analyzer should use that shared mapper too, so there is one place that defines these steps and the analyzer keeps producing the same results.

Today the analyzer turns the input's code points into a source sequence, using C3.e_2.a when the array is empty and a C3.c_2 wrapper otherwise. It filters that with C3.g_2, maps with C3.h_2, filters again, wraps in C3.c_2(0, …) and maps once more. Each step gets a SequenceLambda picked by the numbers 7, 8, 9 and 10, and nothing runs until C3.k_2.B turns the chain into a List. Other screens already import DispatchingMapper from app.text, so SequenceLambda is probably a duplicate of it, and I want one mapper class instead of two that can drift apart.

The simplest fix is to pass DispatchingMapper with the same numbers 7 through 10 and leave the chain and its order untouched. That only works if those numbers choose the same behaviour in DispatchingMapper as they did in SequenceLambda, so I need to check its dispatch for each of them before relying on it. A test should run the analyzer on empty text and on mixed text and expect the same list b as before.